The UI text entries our screens reference follow no common naming rule. Some are upper-case constants, others camelCase, and the names rarely say where the text appears or what it means. The same kind of text can sit under unrelated names on different screens, which makes the localized string tables hard to keep complete and in step with the code. I want every entry named under one consistent scheme that says whether the text is a button, menu entry, label, title or message. All screens, including the product list, and every language table should use those names, with no change to what users see.

The product list page builds its three actions from Strings.BUY_LABEL, UPDATE_LABEL and REFRESH_LABEL. Its constructor title comes from PRODUCTS_TITLE, and the loading title in two places from LOADING_TEXT. While the license query runs, the page shows UPDATE_LABEL followed by "...", and the license end-date line starts with END_DATE_PREFIX. These upper-case names are one of several styles in the project. Other screens use names like loadLabel or SEARCH, so nothing ties a name to its role, and the language tables assign fields whose names say little.

I am renaming the entries in the Strings class to a role-prefixed camelCase scheme and moving every reader onto it. Here that means buttonBuy, menuUpdate, buttonReload, labelProducts, msgLoadingProductInfo and labelLicenseValidUntil. I considered keeping the old names as aliases of the new ones, but that leaves two names for one text and brings back the drift this is meant to stop. A straight rename lets the compiler flag every missed reference. Some names also become more specific. The refresh action now reads buttonReload, and the loading title names what is loading. Whether that entry's text already fits the product list page still needs a look in the tables.

Nothing about the layout or behaviour should shift. The ListItem arguments stay as they are. The loading title is still set both in the product-load path and before the page is shown. The "..." suffix after menuUpdate and the newline-plus-space framing around the end date stay in place. UPDATE_LABEL is read twice, as the action and as the busy title, and both readers must move to the same new entry so they keep matching.

Every language table has to assign the new field names. Otherwise a translation silently falls back or the build breaks. The Italian table also gets its garbled accented characters fixed while it is touched, keeping the '@' markers and "<br><br>" markup exactly as they are. The other screens, the preload and location search screens among them, move to the same scheme. A test should check that the project compiles and that each language table sets every field the product list reads. It should also confirm that the product list title, buy, update and reload actions, loading title and license end-date line render the same text as before.